The contact list misbehaves in several related ways. Sorting can be inconsistent or fail outright when the list holds empty entries or contacts without a usable nickname. Fast-scroll sections point at the wrong rows: section lookups are off by one, and they drift further once nameless contacts appear. Recycled rows sometimes show another contact's name. Phone numbers are not parsed against the user's country. I want a stable, consistent sort, correct section-to-row mapping, blank names where there is no nickname, and phone regions resolved using the configured country.

The nameComparator returns 0 whenever either contact is null, and also when either nickname fails the a.y2 check. That breaks transitivity. A null then "equals" both "Anna" and "Zoe", while "Anna" is less than "Zoe". Collections.sort relies on a consistent ordering and can throw a contract-violation error on larger inputs. The comment claims such entries keep their input order, but that only holds under a valid ordering. I give the excluded cases a fixed place instead: null contacts first, then contacts whose nickname fails the check, then valid names compared ignoring case. Boolean.compare on "is non-null" and on the a.y2 result gives exactly that, since false sorts before true. Ties still keep input order because the sort is stable. I update the Javadoc to say so.

The section bookkeeping in sortContacts is the second problem. When sections are on, a row that is null or has an invalid nickname is added to this.contacts with no sectionPositions entry. From that row on, every index in sectionPositions lags behind its row. That probably breaks getSectionForPosition, which I still need to check. Each such row should get an entry too. With the new sort order these rows come before any header, so sectionCount is still 0. I store Math.max(sectionCount - 1, 0) so they map to section 0 rather than -1.

There is also an off-by-one in the numbering. A header does sectionPositions.add(sectionCount++), so header k stores k. The contacts after it then store sectionCount, which is already k + 1, and the comment documents that. A contact under header k belongs to section k, the same index as its header and its entry in sectionTitles. So those contacts should store sectionCount - 1, and I fix the comment to match. The lastLetter and a.n0 logic stays as it is.

In the view code, nameText is set only when the nickname passes the check. A recycled row therefore keeps whatever name it last showed. I add an else branch that sets the text to an empty string. I leave the image and other fields alone, since they already pick a value on each bind.

For the phone number, countryCode goes straight into PhoneNumberUtil.parse as the default region. The next line turns the result into an ISO3 code with getISO3Country, so countryCode itself is probably stored as a three-letter code. libphonenumber expects two-letter region codes, so national-format numbers fail to parse or get the wrong region. I add a small private static helper that scans Locale.getISOCountries for the region whose ISO3 code matches, ignoring case. If nothing matches, or the input is null, it returns the input unchanged. That keeps today's behaviour for values that are already two letters or unknown. A linear scan per bound row is cheap enough, though caching could come later if profiling asks for it.

Tests should cover several cases. Sorting a mix of nulls, invalid nicknames and mixed-case names should never throw and should give nulls, then invalid names, then names alphabetically, with ties kept in order. With sections on, sectionPositions should have exactly one entry per row in this.contacts. Each header and the contacts under it should share the same index, and leading nameless rows should map to 0. The region helper should turn an ISO3 code into its two-letter form and pass through null or unmatched input. Rebinding a row from a named contact to an unnamed one should leave the name blank.